The audio setup code and its neighbours have built up a lot of dead weight. There are locals that are assigned and never read, redundant copies of loop variables, and boolean expressions that test the same flag twice. The platform flags are duplicated under two names for each platform, and one list is created and then thrown away straight after. None of this changes behaviour, but it makes the mixer-selection and ASIO-detection logic harder to read and review. I want this code cleaned up so it says what it does, with exactly the same runtime behaviour: the same line selection, the same platform detection, the same driver discovery.

Right now AudioSetup decides whether ASIO is available with `AppConstants.windows && AppConstants.isWindows ? true : false`. Since `windows` is just a static copy of `isWindows`, this is the same flag tested twice and then put through a ternary that returns what it already had. The constructor opens with an `if (AppConstants.mac)` block whose only content is an unused local set from `isMac`. In the mixer loops of the non-looping line lookup, each `inf` is copied into `thisMixerInfo` before its name is compared and its index is looked up. In the ASIO detection, `driverNames` gets a fresh `ArrayList` that is overwritten on the very next line by `AsioDriver.getDriverNames()`.

The cause is the same everywhere: aliases and throwaway values that carry no information. The cleanest fix is to reduce each one to its direct form. `asioAvailable` becomes plain `AppConstants.isWindows`. The empty mac block goes. The loops use `inf` directly for `getName()` and `indexOf`. The redundant allocation is dropped. I also considered keeping the `windows` and `mac` aliases in AppConstants and only simplifying the expressions here. But two names for one fact is what invited the double test in the first place, so I'll remove the aliases and switch every user to `isWindows` and `isMac`. At least HdsGui's `jackMode` line reads `AppConstants.mac` and has to move to `isMac`. I still need to search the project for other references before deleting the aliases, or the build will break.

The edge cases are about keeping behaviour identical. In the input lookup the comment says "the last one wins" when several mixers share a name. That depends on the loop continuing after a match, so I leave the loop structure alone and only drop the alias. In the output fallback, the checks that skip hdmi, spdif and soundpimp must stay in the same order relative to the `indexOf` call. For ASIO, `driverNames` must still end up holding whatever `getDriverNames()` returns. That holds as long as nothing between the two assignments reads the list, and nothing does.

While I'm at it, the same pattern shows up in sibling classes. HdsGui has an always-true `ok` flag, a leftover Java-version check, and discarded `Rectangle` objects. BassProcessor has a parameter-name array and several aliases of `this` and of the stage array. LevelMeter has an unused dash pattern. These are also worth tidying. The tests should pin down behaviour rather than structure. Given stored input and output line names, the selected indices should match the current ones, including when duplicate names exist. `asioAvailable` should equal the Windows flag, and the fallback output selection should still skip excluded devices.